MediaFragment keeps its delete bar and its current instance in static fields, and these are never released. After the fragment's view is torn down they still point at a dead view and fragment, which leaks memory and lets later callers act on stale UI. They should be released when the view goes away.

Right now onCreateView stores the fragment in the static instance and probably also stores the delete bar's LinearLayout in the static deleteView. Each newly created view overwrites both fields, but nothing ever clears them. Once the view is destroyed, the static fields keep the old layout, and through it the whole view hierarchy and context, alive. Any code that reads MediaFragment.deleteView or instance afterward gets a detached view.

I'll override onDestroyView, call super, and clear both fields, but only when instance == this. Two MediaFragments can overlap, and the older one's view may be destroyed after the newer one has taken the fields, so an unconditional clear would wipe the live fragment's references. I'm marking the override final. I'll update the field's doc comment to describe the clearing. Code that reads deleteView or instance probably needs a look for null handling. DocsFragment and GalleryActivity's headerText follow the same pattern, so they get the same treatment. A test should destroy an older fragment's view after a newer one exists and check that the fields still point at the newer fragment and its view.